The lyric preview page always uses the app's own light or dark theme. Users want to choose the preview page's theme separately, picking light, dark or the app's theme, from the page background settings. The page should follow that choice as soon as it changes, so it can be set independently of the rest of the app.

Right now LyricPreviewActivity's setContent passes appDarkTheme() straight into 歌词转换Theme. No preference controls the preview's light or dark look. I'm adding a choice to the settings sheet using the existing LyricSettingsChoice helper. It lives next to LyricPageBackgroundSettings on the PAGE_BACKGROUND page and stores an int under LyricPreviewActivity.KEY_PAGE_THEME_MODE. The options are follow app, light and dark, and the light and dark labels reuse the settings_dark_mode strings. I'm using a choice rather than a switch because three states are needed, and follow-app has to stay the default.

Reading the pref once at setContent is not enough, because the sheet sits on top of the live page. So a lyricPreviewDarkTheme() composable keeps the mode in state and listens for changes to that key through the now-internal LyricPreviewThemeModeDisposable, which unregisters the listener on dispose. Any unknown value falls back to appDarkTheme(). The sheet's doc comment needs updating as well. The test should check that the default page is light (luminance above 0.5), that tapping "Dark" darkens it (below 0.2), and that the background choices still work after that.